The service that posts the heads-up notification for an incoming video consultation call is hard to read and maintain. Its notification setup and its 60-second self-stop timer are written as chains of calls with opaque short names such as m, l, z, D and F, W, k, K, q, Q, and its imports are equally unclear. Other notification and Rx code in the app is moving to the readable named APIs. This service should do the same, with no change to what the user sees: the same texts, actions, full-screen intent, 60-second timeout and self-stop.

Today the service builds a NotificationCompat.Builder on CHANNEL_ID through a run of single-letter calls. From the arguments I can map most of them: the 5 that goes in first is a defaults mask, the two German strings are the title and the text, ic_yes_g is the small icon, teal_g is the colour, 2 is the priority, "call" is the category, true is auto-cancel, 1 is the badge icon type and 60000 is the timeout. It then builds with b() and posts under VS_NOTIFICATION_ID. It also starts a chain from d_2.F("cancel_notif") that waits 60 seconds and calls stopSelf. None of this reads as intent, and the imports o4.b_2 and p4.d_2 say nothing about what they are.

The need is readability, plus consistency with the rest of the project. The notification builder utility and TabActivity are switching to setContentTitle, setAutoCancel, build and the RxJava3 types, so this file should use the same vocabulary. I will keep every argument value as it is, so behaviour stays the same: defaults 5, priority 2, category "call", the vibration pattern, the full-screen intent and the three actions "Ablehnen", "Schon da" and "OK →". The timer becomes Observable.just("cancel_notif") with subscribeOn(Schedulers.io()), delay(60, SECONDS) and observeOn(AndroidSchedulers.mainThread()), with stopSelf in doOnNext, then subscribe. That keeps stopSelf on the main thread. The existing comment ties the 60 seconds to the 60000 passed to setTimeoutAfter, so both stay together.

The large icon is the one place I am not translating literally. Right now an Icon built from ic_phone_g is passed in. With the named builder API I will pass a Bitmap decoded with BitmapFactory.decodeResource from the same drawable. There is an edge case here: if ic_phone_g is a vector drawable, decodeResource probably returns null and the large icon quietly disappears, so the resource type needs a check. The Icon local may then go unused. The builder is only assigned inside the branch above, so builder can be null and notification with it. Passing null to notify is wrong, so I will only post when the notification is non-null.

In this file, the imports change to the io.reactivex.rxjava3 packages, and the project needs the RxJava3 and RxAndroid dependencies. The other files in the same effort show that they are already being adopted. The catch-all that prints exceptions stays as it is.

A test should check that the posted notification carries the two texts, the call category, maximum priority, auto-cancel, a 60000 ms timeout, the full-screen intent and the three actions in order, and that it is posted under id 120, so that a second call replaces the first. With the Rx schedulers overridden to test schedulers, advancing time by 60 seconds should trigger stopSelf, and advancing by less should not.